The govt job details screen is out of step with the shared UI pieces it uses. The login dialog callback, the bottom-bar content builder, the job details item parameters and the date helper have all been renamed or reshaped elsewhere, so this screen needs updating to match. Until it does, the screen does not build and the whole project is blocked.

Several shared APIs are being aligned on one naming scheme. Dialogs now take onConfirm and onDismiss, as in ApplySection, AuthHomeScreen and MyDialog. Helpers like openInBrowser and filterNavArgument have become String extensions, and ApplySection's parameters are now applyType, jobUrl, jobId and enabled. GovtJobDetailsScreen still uses the old shapes. It passes onLoginButtonClick to LoginDialog, calls GovtJobDetailsBottomBar as the bottom bar's content lambda, and passes isJobHistory, data and isCompanyInFollowed to GovtJobDetailsItem. It also calls getLocalDateTime(value) as a plain function in JobDeadlineItem.

I only repoint call sites; behaviour stays the same. The bottom bar builder is now named govtJobDetailsBottomBarContent and returns a RowScope lambda, so lower-case fits it. GovtJobDetailsItem takes govtJobItem and isCompanyFollowed, and isJobHistory goes. The explicit false it got here probably matches the old default, but I need to check that it no longer carries history-specific rendering. The date call becomes value.getLocalDateTime(). Since this is all renames, compiling is the main check. A UI test should confirm that the login dialog's confirm action still closes the dialog and calls navigateToAuth, and that the deadline text still shows the formatted date.